Several test classes each keep their own private copy of a helper that reads a TextView's text by id. The copies have drifted apart: most crash when the view is missing, but list headers appear only once data arrives. There should be one shared, tolerant version.

Right now QuestionJobsTest and StudyJobsTest each define a private text(View, int) that casts findViewById straight to TextView and reads its text. That throws a NullPointerException if the view is not there yet. CoachJobsTest has its own versions for an Activity and for a View that do the same. LearningJobsTest already has the tolerant form, which returns "" while the view is absent, because a list header only arrives with the data. That tolerance matters when a test polls with waitFor: an empty string lets the condition simply stay false until the view shows up, where a crash would end the test.

I'll move the tolerant version into TestStandIns as a public static text(View root, int id) next to waitFor. Then I'll delete the private copies and statically import the shared one. CoachJobsTest keeps its two overloads, because callers pass an Activity. Its Activity overload goes through the window's decor view, and its View overload delegates with a qualified call. Existing assertions should still pass, and a missing view now yields "".